Several screens (login, changing the bound account, binding another account) check for the SDK's password-invalid error by comparing against the raw number -604000. The magic number hides what the check means and can drift if the SDK value changes. These checks should use the SDK's named error code instead.

In LoginPageActivity the error handler compares the code `i` to the literal -604000. When phone login is enabled and the username is all digits, it shows the "TR_Phone_Number_Or_Password_Error" confirm dialog. ChangeBindActivity and BindOtherAccount compare `message.arg1` / `msg.arg1` to the same literal. It is the SDK's "password not valid" result, but nothing in the code says so. FunSDK already ships a `com.lib.EFUN_ERROR` class, so the plan is to use `EFUN_ERROR.EE_PASSWORD_NOT_VALID` in all three places. Defining a local constant would just move the magic number somewhere else.

Before swapping, I still need to confirm that `EE_PASSWORD_NOT_VALID` really equals -604000 in the SDK version we link against. If it does, behaviour is unchanged: the same branches run, including the `shouldShowPhoneError()` short-circuit in BindOtherAccount. Each file needs the import. A quick test should feed -604000 into each handler and check the same dialog or password-visibility path still runs.